The dictionary screen falls out of step with the renamed dictionary and word-stats APIs. Tapping the word or its pronunciation should still play the word's sound, and Search should still show the definition that was found. The screen has to build against the current interfaces again.

In the ActivityDict click handler, the txtWord and txtPron case calls AppState.wordStats.playSound(soundPlayer, currentEntry.word, 0). The btSearch case reads the found entry as the .definition field of the result of DictionaryManager.showWord(s, webView, radioButtons). Other screens now call wordStats.play with the same arguments. They read the entry that showWord returns from a field named source, as in ActivityClozeSpell, ActivitySimilarWords and ActivityWordDetail. So these two references in this screen are probably the ones left stale by that rename.

I only need to change the two names. The arguments, the null check on currentEntry and the "查无此词" fallback stay as they are. I should probably check the rest of this file for other renamed members, because only part of it is in view. A quick manual check covers the behaviour: tap the word or pronunciation to hear it, search for a known word to see it shown, and search for an unknown word to get "查无此词".